The adapters carry leftover clutter that makes them harder to read, such as misleading variable names and a redundant cast with a comment justifying it in the reserve list's price formatting. Tidy this so the code states its intent plainly, without changing what users see, such as a 1250 deposit still showing as 12.5.

In the reserve adapter's bind, the price text is built by casting `item.getDeposit()` to double, dividing by 100, and passing the result to `String.format` with `re_fragment_reserve_money_unit`. A comment explains that the cast keeps the division from truncating. If the deposit getter already returns a floating-point value, which is probably the case now, the cast and that half of the comment are noise. So I drop both and keep the line saying 1250 becomes 12.5. This is the same kind of cleanup as renaming `comment` to `myReply` and the misnamed `jsonObject` callback parameters in the other adapters.

Before doing this I need to confirm the getter's return type. If it were still an int, `/ 100` would truncate 1250 to 12. An integer argument would also not match the floating-point conversion that the format string probably uses. A test should bind an item with deposit 1250 and assert that the price text contains 12.5, and add a case with a deposit that is not a whole multiple of 100.